Query parameters built by the shared request helper are joined into "key=value&..." strings without URL-encoding. Values containing spaces, "&", "=", "#" or non-ASCII text produce broken or wrongly split requests. Keys and values should reach the server exactly as given.

In AbstractNetRequest, the helper that flattens the params map walks the entries and appends the raw key, "=", the raw value and "&". It then drops the trailing "&". A value such as "a&b=c" turns into extra parameters, a space or "#" can break the URL, and Chinese text gets sent unescaped. The fix is to run each key and each value through android.net.Uri.encode before appending. Uri.encode percent-encodes using UTF-8 and needs no checked-exception handling, unlike URLEncoder. It also writes spaces as %20 rather than "+", which suits both query strings and form bodies. A null value probably still comes out as "null", because Uri.encode returns null and StringBuilder appends it as that text. That matches the documented behaviour.

The same raw joining exists in NativeRequestImp.packParams, so it gets the same encoding, and its comment has to change. While I'm there, URLs that already contain "?" must get "&" instead. A test should pin that "a b&c" encodes to "a%20b%26c", that non-ASCII values become UTF-8 percent escapes, and that a null value stays "key=null".